The first tea-info form screen is unstable. Every time its view is created, it registers a broadcast listener for "data.broadcast.qwer" and never removes it, so listeners pile up and the activity reports leaked receivers. The photo picker popup is attached to an unrelated, freshly inflated layout instead of this screen. A gallery cursor is left open after each pick. Touch handling can recurse until it overflows the stack. The screen should stay stable through repeated use.

In onCreateView the fragment registers an anonymous BroadcastReceiver on the activity, and that receiver calls readData. There is no reference to it anywhere, so it can never be unregistered. Each time the view is recreated, another receiver stays alive holding the old fragment, and Android logs a leaked IntentReceiver when the activity finishes. I'll keep the receiver in a field and unregister it in onDestroyView, the mirror of where it is registered, then null the field. I'm choosing onDestroyView over onDestroy because the registration happens per view. The null check guards against unregistering twice, which would throw.

The remaining problems are smaller. init() inflates R.layout.activity_repair_report only to use it as parentView for the popup. That is the wrong layout and a throwaway view, so I'll point parentView at this fragment's own view. The gallery result handler queries a cursor and never closes it; I'll close it right after reading picturePath. The touch method ends with "return dispatchTouchEvent(ev)", which calls itself inside this class and recurses. Returning false lets the event continue normally after the keyboard is hidden.

A test should open and close the fragment repeatedly and confirm that one broadcast triggers readData only once and that no leaked-receiver warning appears. It should also pick an image and check that the popup still shows over this screen.